Two price tests for course drafts in the course jobs test class repeat the same four-step setup word for word. The steps are: store one session on the draft through the API, open the draft from the manage screen, check that the session appears, and click the descriptions card to reach the price field. Only the draft title differs between the two copies. That makes the tests harder to read and easy to let drift apart. I want both tests to get to the price field through one shared setup, while still checking exactly what they check today.

Right now job46_aDraftIsPricedWithinItsRangeAndSentForReview and job46_aPriceTooLongForALongShowsTheMaximumPrice each start the same way. They call draft(token, title) and then post periodMentorMedia/storeSession with the session "جلسه یک". They open the draft with editDraft(manage(Accounts.home("09120000001")), title), assert that "جلسه یک" is shown, and click R.id.cardviewDescriptions. Only after all that do they differ, one checking the allowed price range and one checking the overlong input. The setup is longer than either test's own point, and it hides what each test is really about.

I'll pull those steps into one private static helper at the bottom of the class, priceStep(token, id, title), which returns the CreateOnlineStep2Activity ready at the descriptions and price step. Each test keeps its own call to draft, so the title and id stay visible in the test body, and then gets step2 from the helper. I could have folded draft into the helper as well and passed just the title. But the first test's comment about the single session and its 50,000 to 500,000 range reads better when the test still creates its own draft. Keeping the id as an argument also leaves the helper usable if a later test wants to do something to the draft first.

The helper has to keep the assertTrue(shows(step2, "جلسه یک")) check, not drop it. That check is what proves the stored session reached the screen before the descriptions card is clicked. The phone number "09120000001" stays hard-coded in the helper, as it was in both tests. I'm only moving code here, so the session fields, the order of the steps and every assertion stay the same. The shop tests and the start-job test's tap/press helpers are getting the same kind of cleanup, so the test helpers stay consistent.

No new test is needed. The check is that both job46 tests still pass as they did. The range messages and the maximum-price message "قیمت دوره حداکثر ۵۰۰۰۰۰ تومان است" must still be checked in the test bodies, not in the helper.